Resuming a partial download can produce a corrupted book file. If the server ignores the byte-range request and sends the whole file with a normal 200 reply, the downloader still writes it after the bytes already on disk. It also adds the old offset to the reported total. Download speed shows nothing for the first second and then only jumps in whole-second steps. When a download fails partway, the network response, its stream and the temp file can stay open. Resumed downloads should produce correct files, speed should show from the start, and a failure should release everything.

Right now the task takes the length of the existing .tmp file as `current` and sends a RANGE header from that offset. For any successful response it sets `info.total` to `contentLength() + current` and seeks the RandomAccessFile to `current` before writing. That only works if the server actually honours the range and replies 206. A server that ignores RANGE returns 200 with the full body. We then write the whole file starting at the old offset, and the total is inflated by the partial size. So I'll treat any successful code other than 206 as a fresh download and reset `current` to 0 before the total and seek are computed. Writing from 0 overwrites the stale partial data. The full body is at least as long as the old partial file, so no tail of old bytes is left over. If `info.current` is seeded from `current` somewhere in the unchanged code, the reset has to happen before that point, and I still need to check where that happens.

The speed bug is plain integer arithmetic. `(System.currentTimeMillis()-info.startTime)/1000` divides two longs before the result becomes a float. For the first second it is 0, so the `seconds>0` guard skips the speed update, and after that it moves only in whole seconds. Dividing by `1000f` gives fractional seconds, and the existing guard still protects against a zero elapsed time.

For cleanup, `response`, `is` and `file` are declared inside the try, so an exception during the read loop leaves them open. I'll lift them above the try, initialise them to null, and close each in a finally block, each close wrapped on its own so one failure doesn't skip the others. The success path probably closes some of these already. Closing twice should be harmless for these streams, but I should confirm that. Closing the response body also releases the connection back to OkHttp.

Tests should cover three cases. First, a server that answers a ranged request with 200 and the full body must produce a correct file and a total equal to the body length. Second, a 206 reply must append at the old offset. Third, an I/O error mid-stream must leave the temp file unlocked and deletable.